The generated CIM wrapper classes build property types from bare numeric codes such as 8, 2 and 9. This makes the setters hard to read and easy to get wrong. Each property's type should be stated by name, with no change in behavior, so that reviewers can check it against the Java value type.

Right now the setters in LSISSI_DefaultSharedSecret, for both the instance's pending list and the nested builder's list, create CIMDataType with the literal 8 for the String properties Secret and Algorithm. Other classes use 2 for UnsignedInteger16 and 9 for Boolean. A nearby comment in CIM_CommonDatabaseSettingData has to explain that 8 means string and 2 means unsigned 16-bit, which shows the literals are unclear. The fix is to swap each literal for the named constant on CIMDataType: STRING for 8, UINT16 for 2, BOOLEAN for 9. I keep the second argument as it is (-1 or 0, whichever each site already uses).

I am not going to fix the append-only behavior that the comments describe. Repeated calls still queue duplicate entries, and that is a separate concern. The edit only makes sense if the constants really equal the old codes. I should confirm that against the javax.cim definitions. After that, the existing tests that check the built property types should still pass unchanged.